The opus screen of an activity has three faults. If loading the next page fails, for example because the network drops, the list stays in its loading state. Scrolling again later then asks for the page after the failed one, so a page of opus is silently lost. The results list, which the server sends in full, still tries to load more once it holds a full page. A long press on a result opens the operate dialog, but the tap action also fires on the same row. A failed page should be asked for again, the results list should load once, and a long press should only offer its dialog.

In OpusActivity, loadMoreData advances mCurrentPage and then calls requestOpusList. The handler's case 12 handles a successful page. It calls loadMoreDataComplete and, when the page is shorter than OPUS_LIMIT, calls noMoreDataToBeLoaded. Case 999 handles a failure. It only calls refreshingDataComplete and shows the check_network_status toast. So after a failed load-more, mCurrentPage stays one page ahead and loadMoreDataComplete is never called. The footer stays in its loading state, which probably blocks further load-mores. When a load-more does happen later, it asks for the wrong page, and the missing page never shows up.

I can't simply decrement mCurrentPage in case 999. That case also handles a failed pull-to-refresh, and a refresh never advanced the page. The handler needs to know whether a load-more was in flight, so I'm adding mLoadingMore. loadMoreData sets it. Case 12 clears it. In case 999, a set flag means: clear it, give the page back by decrementing mCurrentPage, and end the load-more with loadMoreDataComplete. Another option is to advance the page only on success. But requestOpusList builds its request from mCurrentPage, so that would mean passing the page through the request path. The flag keeps the change inside the handler and the listener. Clearing the flag on success also matters. Otherwise a later refresh failure would wrongly step the page back.

The results list (isOpusResult) comes whole from the server. Today the only stop for load-more is a page shorter than OPUS_LIMIT. With OPUS_LIMIT or more results, scrolling to the end asks for a second page, which probably repeats or appends rows that are already shown. I'm widening the condition in case 12 so that isOpusResult always calls noMoreDataToBeLoaded, and updating the comment to say why.

The long-press handler shows mOperateDialog and then falls through to return false. That means it doesn't consume the event, so the item click runs as well. The click probably changes the row, for example its notity status, or opens something else. Returning true right after showing the dialog keeps the long press to the dialog alone.

For tests, the activity test file gets a way to look up any stub activity by id, generalised from the hard-coded 50001, plus a helper that gives me a record's list so I can grow activity 50002's opus and results lists. Activity 50002 should probably be checked to confirm it has those lists. The first test has 21 opus and waits for 20 ClassFileDTO rows. It points HttpUtils at an unreachable host, scrolls to the end, and expects the check_network_status toast. Then it restores the host, scrolls again, and expects exactly 21 rows. That checks both that the footer was released and that the failed page was asked for again rather than skipped. I scroll by calling the list's OnScrollListener directly with the last row visible and then idling. That assumes the RefreshListView is its own scroll listener, which needs a look.

The second test opens OpusActivity with isOpusResult and isCreator and 21 results. It waits for all of them, scrolls to the end, and checks the row count is unchanged. It also checks through AppRun.follow that no screen opened. Then it sends a down and an up a second apart on the second row. It expects the latest dialog to be a showing FoxListViewDialog and the row's getNotityStatus to still be 0, which shows the tap action did not run.